HomeFragmentTest repeats its repository-insert boilerplate. Both the photo-backed helper and the test for deleting an observation without a photo fetch the PlantRepository and call insert under runBlocking. The sibling fragment tests are being tidied the same way. This test file should set up observations through one shared path, so that each test reads as its scenario rather than its plumbing.

Right now the helper that builds a PlantEntity from a photo gets a PlantRepository from Injection.INSTANCE.providePlantRepository(context). It then calls repository.insert through BuildersKt.runBlocking with EmptyCoroutineContext. The test deleteYesAlsoRemovesAnObservationWithoutAPhoto copies those two lines for a photo-less entity, and it uses ApplicationProvider.getApplicationContext() instead of a passed-in context. That is the duplication I want gone. I will add a static insert(PlantEntity) that takes the context from ApplicationProvider itself, saves the entity, and returns it. The photo helper then just returns insert(plant).

This matches the change to the ScanFragment and HistoryDetailFragment tests, where a helper taking a Runnable replaces copy-pasted test bodies. I am keeping the helper narrow, taking an already-built entity, so the photo-less case doesn't need fake photo arguments. Keep the throws InterruptedException clause on the helper, since runBlocking is called from Java. The helper probably no longer needs the context for the insert. After the change it is worth checking whether its context parameter is still needed for anything else. No new assertion is required, because the existing delete tests still cover behaviour.